ExternalSound does not compile against the current project. It imports a PermissionResultListener and an AppLog from packages that no longer match the rest of the code. Its permission check also calls an unclearly named androidx method. The external-sound menu action needs to build and still check and request the storage permission.

Right now ExternalSound imports PermissionResultListener from app.permission and AppLog from app.logging. The activities it talks to now take the listener type from the PermissionProxyPackage.PermissionRequesterPackage package: AppCompatActivityWithPermissionProxy.requestPermissions expects exactly that listener, and the logging code elsewhere is imported as logging.AppLog. Because the anonymous listener it passes to activity.requestPermissions has the wrong type, the call will not type-check. The permission check itself calls androidx.core.content.a_2.a, whose meaning is unclear. ContextCompat.checkSelfPermission is the call the proxy activity already uses for the same test, so I switch to it instead of adding a helper.

The behaviour stays the same. The SDK_INT ≥ 23 guard remains, and request code 2 must still match the case in the listener. A build, plus a check that denying the permission keeps the action from running, should cover this. Other files that still use the old packages probably need the same update.